The isprava detail (the items table plus the "Završi pregled i pošalji na potpis" button) is laid out inline inside the route. It has no restart scope of its own, so it cannot recompose by itself when its inputs change. It should become a separate restartable screen, in the same compiled form as the other screens, with its restart handled by the shared search action lambda.

Today `ServisActionLambda` dispatches on a variant number. Each constructor packs its own arguments into the shared slots (`label`, `repository`, `entries`, `action`, `localStore`, `target`, `handler`), and `invoke` casts them back before re-calling the matching screen with `updateChangedFlags`. Variant 2 is not handled yet. The isprava route currently calls `renderRows` and `ActionButton` directly inside `RouteColumn`, so no restart lambda exists for that block. I am moving that body into a compiled screen that takes the button text, the local `ServisIspravaLocalEntity`, the item list, onBack, onConfirm, the `ScreenAction` and the workflow (`IspravaEditState`). That screen needs a restart lambda that re-invokes it with the same arguments, and I am reusing the shared lambda for it so I don't have to add another one-off class.

The new constructor must place each value in the slot that branch 2 reads back. The entity goes into `repository`, onConfirm into `localStore`, text into `label`, the list into `entries`, onBack into `action`, the `ScreenAction` into `target` and the workflow into `handler`. The mapping is easy to get wrong, so I am leaving a comment at the branch. The `changed` argument is accepted but not stored; the branch passes fixed flags (513) instead. A test should trigger a restart and check that the screen receives its inputs in the right order. It should also check that the button appears only when the isprava is open and the list is non-empty.